Callers of the NTRIP coordinates container read its values in inconsistent ways: coordinates through a property, while position type and satellites in solution come through getter calls. Every caller, including the source-table fetch, should read coordinates through the same getter-style access so the container is used uniformly and callers build against it.

Today `getSourceTable(casterId, serialNumber)` looks up the caster, returns `SourcetableData(SourcetableResult.ERROR, null)` when the id is unknown, and otherwise delegates to the host/port overload with `ntripCoordinatesContainer.coords`. The GGA client already reads the container through `getPosType()` and `getSatsInSol()`. The container is probably being reshaped so coordinates are exposed the same way, and then the plain property read here probably no longer matches the container's API. I switch this call to `getCoords()` rather than keep a property alias on the container, so there is one way to read each value. Alongside this, the GGA client turns its conversion helpers into extension calls such as `lat.toSimplifiedAMSFormat()` and `getPosType().toGpsQuality()`.

Behaviour should not move: the unknown-caster early return stays as it is and runs before any coordinate read. Other readers of `coords` still need a look. A test should pin down that a known caster's fetch passes the container's current coordinates to the host/port overload, and that an unknown id still yields ERROR with a null list.